The menu handler that launches the solid-colour test screens passes each colour as a raw hex literal such as 0xffff0000. A reader has to decode every value to know which screen is red, cyan or magenta, and a typo in one byte would silently show the wrong colour. The colour choices should read by name at a glance, and the same applies wherever a plain black text colour is hard-coded elsewhere in the app. Behaviour must not change.

Right now the click handler in MainFragment switches on the item position. For positions 2 through 9 it starts MonoPatternActivity with a "color" extra given as an ARGB hex literal: red, green, blue, cyan, yellow, magenta, white and black, all fully opaque. The values are right, but nothing in the code says what they mean. The reader has to work out each one, and an off-by-a-byte mistake would be hard to spot in review.

The Android framework already has named constants for exactly these eight opaque colours in android.graphics.Color. I'll import Color and swap each literal for its match: Color.RED, Color.GREEN, Color.BLUE, Color.CYAN, Color.YELLOW, Color.MAGENTA, Color.WHITE and Color.BLACK. These are plain ints with the same bit patterns, so putExtra still takes the int overload. Whatever reads the extra on the other side is probably unaffected, though I'll check that it reads it as an int. I'd rather use these than define local constants or a colour resource, because the framework names are standard and add nothing new to maintain. The odd case(7)-style labels stay as they are, since they are outside the scope of this change.

The same clean-up applies to WhiteLevelSquaresActivity, where setTextColor takes 0xFF000000. That becomes Color.BLACK, with a Color import there if one isn't already present. A test, if one exists, should pin down that each menu position still delivers the identical int colour to MonoPatternActivity, so a mismatched name is caught.